The Robolectric launcher walks through the app screen by screen the way a person would, but it goes straight past any alert dialog that appears. When a screen asks for agreement, such as terms or a confirmation, the output never shows the dialog's text and nobody says yes, so the flow can stall. The launcher should print each dialog's text and accept it the way a user would, then carry on.

Right now the loop in AppLauncher builds each activity with Robolectric.buildActivity, idles the main looper for four seconds, reports the activity's views, and follows getNextStartedActivity. Anything shown in an AlertDialog sits in its own window, so report never sees it, and if the next activity only starts once the user confirms, getNextStartedActivity probably comes back null and the walk stops early. So right after idling, and before report, I handle dialogs. ShadowDialog.getLatestDialog gives me the most recent one. If it is an AlertDialog and is showing, I gather its text from the decor view with the existing collect helper, print a "== dialog" marker and then that text, press the positive button, and idle again so any follow-up work can run.

A positive click may open another dialog, so I repeat. The cap of five stops a dialog that keeps reopening, or a stale latest dialog that still reports isShowing, from looping forever. I only handle AlertDialog because plain Dialogs have no standard positive button to press. One edge case needs care: getButton can return null if the dialog has no positive button, and that would throw, so an AlertDialog with only a negative button still needs a look. A test should check that a consent dialog's text is printed and that the launcher then reaches the activity that opens after accepting.